In the sample chat, the race-day timetable's starts need to show their start times in the show's own time zone (Europe/Amsterdam), not only the race names. Those times depend on the chat's show, which the sync stores after the messages first appear, so they may be missing or wrong at first. The list should also keep following its last rows as messages arrive, so the chat works on an ordinary screen. The timetable test should check the times in order and stop relying on a very tall screen.

Right now the whole test class runs on an h3000dp screen so every row of the sample chat is laid out. The timetable test waits only for "Half marathon" and checks the collapsed slots after dropping every text without a letter. So it checks the order of the race names and nothing about the times. That fits the likely cause: the rows are bound before the chat and its show are known, so the times cannot be formatted in the show's zone. The tall screen also hides whether the list really follows its end. The scroll to the bottom that happens during the layout pass is probably dropped.

In the fragment, I am loading the chat and show once the messages arrive, then binding the list again and scrolling to the bottom outside the layout pass. In this test, I am removing the class-wide height so the timetable test runs on the default screen. That way it only passes if the list follows its last rows. The carousel test sits higher in the chat, so it probably still needs a taller screen. I am giving only that test h1200dp, not a tall screen for the whole class.

For the timetable, the test should wait for "08:45" rather than a race name. The name can appear before the show is known, but the time in Amsterdam time only appears once the list has been bound again with the show. Then it should check the full collapsed sequence, each time followed by its race: 08:45 Marathon, 09:15 Half marathon, 10:30 10 km run. The check that the timetable's message is marked "inserted" stays as it is.